Sharing a long screenshot of a web page has two problems. On older Android versions the shared image shows the top banner twice. The loading dialog is also reused from the first page ever shared, so it is tied to a stale screen. Each share should show one banner and a dialog belonging to the current page.

Right now shareLongPicture builds progressDialog only when it is null. The object keeps it, so every later call reuses a dialog made with the first WebView's context. If that activity is gone, showing the dialog can fail or leak the old screen. On the synchronous path (below API 26) the capture is wrapped in ShareUtil.appendTopBanner before shareBitmap, and shareBitmap adds the banner again, so the image ends up with two banners.

I'll create the dialog fresh on each call from webView.getContext() rather than add a check for whether the old context is still alive. A new dialog is cheap, and the call is user-initiated. For the banner, shareBitmap already owns adding it, so I'll pass the raw capture and keep the null check through let. The API 26+ path should probably be checked to confirm it also adds the banner only once. A test should capture a page on a pre-26 device and confirm one banner. It should also share from two different activities in sequence and confirm the dialog appears on the current one.